The model's loadData sends its background work through the shared ThreadManager in the ona.thread package. Other models and managers are being moved to a common thread manager in ona.manager. This model should move too, so that all background work in the app goes through the same executor and behaves consistently.

Right now ONAChapterListModel.loadData hands a Runnable to ThreadManager.getInstance().execute. That Runnable reports any data already in memory right away and then still runs a network refresh at the end. Several other classes are being moved from ThreadManager to TempThreadManager.getInstance().execute in the same pass: DynamicListModel, GetUserOptionVideoListModel, SearchRankModel, DetailWatchingPageModel, ErrorManager and ScreenShotManager. Leaving this model on the old executor would keep a stray dependency on the package that is being phased out. I only swap the import and the call site. The Runnable's body stays as it is, so the order of reporting in-memory data first and refreshing over the network second does not change.

TempThreadManager needs to expose a getInstance().execute(Runnable) with the same semantics. I should check that it really runs the task off the calling thread, because the model relies on that. As a test, loadData should still report cached data and then issue the network request, and neither step should run on the caller's thread.